The splash interstitial listener starts Activity_Slash with bare integer intent flags. Nobody can tell what 32768 and 67108864 mean without looking them up. The code should state its intent by name, the same way the other screens are being cleaned up, and the navigation behaviour must stay exactly the same.

In both onError and onAdLoaded, SplashInterstitialListener builds an Intent for Activity_Slash. It calls setFlags(32768) and then addFlags(67108864), starts the activity and finishes the current one. onAdLoaded also shows the interstitial afterwards. The numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those constants does not change the resulting flag bits. It only makes the task-clearing behaviour readable. The ExitRestartClickListener does the same dance, so I'll convert it in the same pass, along with the other magic literals such as Gravity.CENTER and Intent.ACTION_VIEW, and keep the set-then-add order so nothing subtle shifts.

I won't reorganise the duplicated intent-building into a shared helper here. That would change structure, and this is meant to be a readability-only edit. Since the compiled values are identical, a test should only need to confirm that the launched intent's flags still equal CLEAR_TASK | CLEAR_TOP for both callbacks. CLEAR_TASK is API 11+, so the InlinedApi lint may now flag this class as it does the exit listener. That still needs a look.